Several of the hotel test classes each carry their own private copy of the same view helpers. HotelCouponTest and HotelScheduleTest both have one that collects a screen's visible texts after layout, one that taps the nearest clickable view showing a given text, and a recursive search for that text. HotelUserTest has its own copy of the search. The copies have already drifted in small ways, such as the failure message and whether tap takes an Activity or a root View. These helpers should live once in the shared hotel test support, so every test finds and taps views the same way.

Right now HotelCouponTest has three private helpers. shown(Activity) lays the activity out and returns the texts under its decor view. tap(Activity, String) finds a visible TextView whose text matches exactly, climbs parents until one has click listeners, clicks it, and then idles. find walks the tree depth-first and skips any view that is not VISIBLE. HotelScheduleTest has nearly the same code, except its tap takes a root View and its failure message says "nothing shows" where the coupon test says "no view shows". HotelUserTest keeps only find.

I'll put shown, find and both tap forms as public statics in HotelTestSupport, which already holds logIn, shownTab and the like, and is imported statically by these tests. The Activity version of tap just passes the decor view to the View version, so both existing call styles keep working without rewriting call sites. In the coupon test, waitForText keeps calling shown unchanged, now through the shared import. I'm leaving page() in the coupon test because it is specific to the tabbed pager. HotelTestSupport can't reach the JUnit assert helpers the same way, so its tap throws an AssertionError directly instead of calling assertNotNull. The message becomes "nothing shows ", which is a small change for the coupon test's failures.

In the coupon test, the idle and assertNotNull imports are only used by the removed helpers, so they go. layout is probably still used by page(). I also still need to check whether View and List are still imported and used elsewhere in these files. HotelUserTest will import find from the support class. The schedule test gets the same treatment.

No new tests are needed. The existing coupon, schedule and user tests exercise these helpers, and they should pass unchanged. If behaviour shifted, for example invisible views being matched or the wrong ancestor being clicked, those tests would fail.